The tokenizer's method names say the opposite of what the methods do. `peek()` actually consumes the next non-whitespace character, and `next()` steps the cursor back one character. This makes the JSON object and array parsing code misleading and easy to break. The names should match the behavior, with the parsing itself unchanged.

In Tokenizer, `peek()` skips white space, returns the next character and advances past it, returning 0 at the end. `next()` decrements `index` when it is above zero. So every `next()` call in Json, JsonArray and `readValue` is really an un-read. The Json constructor reads like it peeks twice and then moves forward, when it actually consumes '{', consumes the following character, and then steps back onto it. I'm renaming rather than changing semantics, because the call sites are written around consume-then-back-up. `nextClean()` says "advance past white space and return", and `back()` says "step back". Turning `peek` into a true non-consuming peek would mean reworking every call site and risk changing parse results.

This is a pure rename across Tokenizer, Json, JsonArray and `readValue`. A comment in JsonArray that says "Move to first element" needs to become "Step back to the first element". Other callers of the old names probably exist in files I haven't checked yet, and they need a look. Tests should pin down that empty objects and arrays, nested values, ';' separators, trailing commas and empty array slots parse exactly as before.